The mobile registration screen's Rx wiring is hard to read and maintain. The click handlers and the two network calls (sending the SMS code and registering) go through opaque single-letter calls and callbacks. The register call even builds its scheduler by calling a method on a null-cast reference. Please rewrite this code with the usual RxJava 2, RxBinding and RxLifecycle names. Keep the same behaviour: throttled taps, results handled on the main thread, subscriptions ended when the view is destroyed, and the retry-on-failure behaviour of the code button. The sibling register and login fragments need the same treatment.

Right now the fragment wires four views (getCodeButton, registerButton, usernameRegisterLink, userAgreementLink) through `com.a.a.c.a_2.a(view).a(500, TimeUnit.MILLISECONDS).c(...)`. Each one uses a NoOpObserver whose emission callback is called `a_`. The comment above says repeated taps within 500 ms are ignored, so the chain plainly means "clicks of this view, throttled to the first event in each 500 ms window, subscribed". None of that can be read from the names, and a reader has to trust the comment.

The two network methods are worse. sendIdentifyingCode chains `.a(a.a.a.b.a_2.a())`, then `.a(a(com.c.a.a.b_2.DESTROY_VIEW))`, then subscribes an anonymous `a.a.k.a_2<BaseResult>` with callbacks named `b_`, `a` and `h_`. From their bodies these are next, error and complete. registerByMobile does the same, except its scheduler comes from `((a.a.a.b.a_2) null).a()`. That reads as dereferencing null. Whether it really throws depends on whether that method is static, which still needs a look. Either way it should not survive. Both calls should observe on the Android main thread and bind to the fragment lifecycle until DESTROY_VIEW.

So I'll rename each piece directly. Clicks become RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...), and NoOpObserver's override becomes onNext. For the API calls I'll use observeOn(AndroidSchedulers.mainThread()) and compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), and subscribe with a DisposableSubscriber<BaseResult> overriding onNext, onError and onComplete. That needs four imports: RxView, FragmentEvent, AndroidSchedulers and DisposableSubscriber. I'm choosing DisposableSubscriber over a plain Observer because the existing subscriber type is subscribed straight to what UserApi returns. Calling it a subscriber implies a Flowable, and I should confirm that UserApi.sendRegisterSms and registerByMobile really return Flowable. I also rely on BaseFragment exposing bindUntilEvent, which the existing `a(...DESTROY_VIEW)` call suggests. I'm not adding a Disposable field or a manual dispose either. The lifecycle binding already ends the stream at DESTROY_VIEW, and keeping that is the whole point.

The behaviour inside the callbacks stays the same. onNext dismisses the waiting dialog and passes the result to handleSendCodeResult or handleRegisterResult(value, mobile). For the SMS call, onError prints the stack trace, re-enables getCodeButton so the user can retry, and dismisses the dialog, and no countdown starts. For registration, onError only prints and dismisses. onComplete stays empty in both. The click throttle stays at 500 ms for every view.

The same pattern repeats elsewhere. UsernameRegisterFragment has the same click wiring for its three views and a registerByUsername chain with the same null-cast scheduler. SmsLoginFragment and AccountLoginFragment use it too, and also look up the rapid-register dialog via an opaque `getChildFragmentManager().a(tag)`, which should become findFragmentByTag. I'll do those files together so the package compiles against one set of names.

A test should check the following. Two taps on getCodeButton inside 500 ms trigger checkMobileAndRequestCode once. A successful sendRegisterSms result reaches handleSendCodeResult on the main thread and dismisses the waiting dialog. A failing sendRegisterSms re-enables getCodeButton and dismisses the dialog. Calling registerByMobile no longer depends on a null reference and delivers its result to handleRegisterResult with the mobile number. A result that arrives after DESTROY_VIEW is never delivered to the fragment.